When a client initialises through the service, the later init step runs inside an asynchronous callback, after the PIN and quantum-key checks or directly. That step reads the caller's uid and pid itself, so it may record the service's own ids instead of the real client's, and init is attributed to the wrong app. Init should always use the ids of the client that actually called. Separately, judgeIsEncryptData crashes when the underlying operation fails or times out. It should return 0 and leave the error in errorMsg. The shared singleton instance should also be published reliably across threads.

The init entry point builds an OkSubscriber, and from inside its callback both branches call exeInit(appId, clientToken, prove, errorInfo, iBinder). One branch runs the PIN and quantum-key checks first; the other does not. exeInit then calls getCallingPid() and getCallingUid() as its first step. Its own comment assumes it runs on the binder thread, but here it runs from the subscriber callback, probably on another thread. There Binder reports the service's own process, not the client's. The private-area reporting and everything else in exeInit that depends on those ids then acts for the wrong caller.

My fix is to read uid and pid in the entry method, next to where appId and iBinder are already captured, while still on the binder thread. I then pass them into a new exeInit overload that takes them as parameters. The existing five-argument exeInit stays as a thin wrapper that reads the ids and delegates, so any caller that really is on the binder thread keeps working unchanged. I update its comment to say it must run on the binder thread. The alternative is to clear and restore the calling identity around the callback, but that is clumsier and does not help, because the callback runs on another thread. Passing plain ints is simpler and makes the dependency explicit. I should check whether other async paths call the five-argument form from callbacks. Those would need the same treatment.

judgeIsEncryptData returns exe(...) directly as an int. When exe yields null on failure or timeout, the implicit unboxing throws a NullPointerException into the client. I hold the result as an Integer and return 0 when it is null, relying on errorMsg to carry the reason. Callers must not read 0 alone as a definite answer. The static instance is probably lazily created by a getter that may race across binder threads, so I make it volatile for safe publication. The getter itself is still worth a look.

Tests should pin down three things. An init from a client with a distinct uid and pid must reach the reporting step with those ids in both branches, with and without the PIN check. judgeIsEncryptData, when exe returns null, must return 0 without throwing and with errorMsg filled. Normal success results must pass through unchanged.